Several reactive call sites in the task-switching handler are hard to read. Singles, disposables, subscription calls and the empty-result and unit-result shortcuts all appear under short, unclear names, so a reader cannot tell at a glance what a method returns or what a call does. Sibling handlers are being tidied the same way. These sites should read in plain RxJava terms: Single, Disposable, subscribe, just, and Kotlin's Unit. Behaviour must not change. Every branch should still return the same streams and subscribe the same observers, so the code is easier to review and maintain.

Right now several switch cases in SwitchedTaskHandler hold reactive values in locals typed qq.o_2. This covers the banner visibility checks in the two event view model cases, the PelraVan components load, the quiz result fetch and the interactive map update check. The disposable in the map case is typed tq.b_2. Subscription happens through a bare `.a(observer)`. The "no banner component" fallback is written `qq.o_2.l(EmptyList.c)`. The error branch that marks an inbox message NOT_SENT calls `qq.o_2.l(or.d.a)`. None of these names tells the reader what the thing is. From how they are used, they are probably the RxJava Single type, the Disposable interface, Single's subscribe, Single.just and Kotlin's Unit singleton. The clearest sign is that some qq.o_2 values are handed directly to SingleFlatMap and to ConsumerSingleObserver-based subscriptions.

My goal is to spell these out with their fully qualified public names at each site: io.reactivex.Single, io.reactivex.disposables.Disposable, subscribe, Single.just and kotlin.Unit.INSTANCE. I'm using fully qualified names, not imports, to keep the edit local to each case. That matches how the other handlers (DispatchingCallback, ActionHandler) are being treated in the same sweep, where the same local variables and subscribe calls get the same spelling. I'm deliberately leaving other unclear names alone. That includes the `implements` list (qq.j_2, uq.d, uq.e_2), the observer type qq.q_2 used elsewhere, and the wrapping operators dr.e_2 and io.reactivex.internal.operators.single.a_2 in the components case. Their identity is less obvious from local usage, and renaming them belongs in its own pass, not mixed into this one.

The main risk is getting an equivalence wrong. `.a(observer)` has to really be the public subscribe entry point and not some lower-level method. If it bypassed the plugin hooks or null checks that subscribe performs, swapping it could change behaviour slightly. I need to check that against the type's definition before committing. In the same way, `qq.o_2.l` must be `just`, not some other static factory with a different signature. And `or.d.a` must be Unit.INSTANCE, not some other singleton. The raw Single locals stay unparameterised as before, so generic inference at SingleFlatMap and the observer constructors should not shift.

For the map case the control flow stays as it is. When isEventLoaded is true, a ConsumerSingleObserver with ErrorLogger.NO_OP and ComponentLoadErrorHandler subscribes and becomes the disposable. Otherwise an InteractiveMapNetworkObserver in NetworkObserverMode.ALL, built from the two view model observers, subscribes and is kept instead. Only the declared types of `mapUpdate` and `disposable` and the spelling of the subscribe calls change. I should confirm that both observer classes implement the Disposable type as named, or the assignment won't compile. In the inbox error case, the Single.just value is built and then discarded. I'm keeping the expression exactly as it is, with only the names spelled out, and won't change its meaning here.

Other files that use the same names need the same treatment for consistency. DispatchingCallback and ActionHandler are already in this sweep, and I'll search for any other callers of checkBannerVisibility, loadPelraVanComponents, getQuizResult and checkForUpdate whose declared types might need aligning.

Tests should pin down behaviour, not names. With no CalviTiaModel banner, both event cases return a Single that emits an empty list, and no visibility request is made. With a banner, the visibility check is called with the component's id and eventId. In the map case the right observer subscribes for each isEventLoaded value and ends up in the view model's disposables. The quiz and components cases still forward their arguments unchanged. The inbox error path still sets NOT_SENT on the message.